On the personal center screen, a shop whose profile reply has no logo or no licence image makes the screen crash instead of showing the placeholder picture. Also, when the profile request fails, the loading animation stays up indefinitely. A missing logo or licence should show the placeholder, and a failed request should hide the loading view so the screen does not look stuck.

In the success branch, when the code is "1", the screen reads getLogo() into iv_logo_url and getLicence() into lincence_url. It then calls isEmpty() on each value to choose between the R.mipmap.zhanweituzfx placeholder and loading the URL with Picasso. The existing comment already admits the problem: only empty is handled, so a null field throws before the placeholder branch runs. I add a null check ahead of isEmpty() in both places, so null and empty both fall to the placeholder. Using a plain null-or-empty test keeps the current flow and stays local. The other option, defaulting the fields to "" in the data model, would touch code that other screens may share, and I would need to look at that model first.

The callback sets rl_gif_view to VISIBLE in onBefore. On success the view is probably hidden elsewhere, but on failure nothing hides it. I override onError with the same (Call, Response, Exception) signature the callback base probably expects; I still need to confirm the imports match. It calls super, sets rl_gif_view to GONE, and prints the exception if it isn't null. The other fields, such as shop name and address, go to setText, which accepts null, so they need no change. Tests should check three things: a null logo shows the placeholder, a null licence shows the placeholder, and a failed request leaves the gif view hidden.